The continuation class for the view model's downloadAndProcessData suspend function relies on unclear single-letter base types and method names: aa.c_2, aa.e_2 and h. Because of that it is hard to read and does not plug into the standard Kotlin coroutine machinery. It should use the real Kotlin coroutine base class, debug annotation and resume method, so the code is understandable and the continuation behaves as the runtime expects.

Today DownloadContinuation extends aa.c_2 and carries an aa.e_2 annotation with the class name, file name, line numbers 171 and 172 and the method name. It overrides h(Object $result). That method stores the result in owner and sets the sign bit of state before re-entering downloadAndProcessData. By their shape these are probably the coroutine continuation base, its debug metadata and invokeSuspend, only under names that are unclear. I'll swap them for kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and invokeSuspend. The runtime will then call the override and stack traces will pick up the metadata. I'll keep the annotation values and the body exactly as they are.

ContinuationImpl's constructor takes a Continuation<Object>, while this constructor receives Continuation<? super DownloadContinuation>. So I need an explicit cast in the super call. Any other code that calls h or refers to aa.c_2 or aa.e_2 still needs a check and, probably, an update. A test should drive downloadAndProcessData through a suspension and resume, and confirm it finishes with the expected result.